Every time the store list is re-fetched for the user, the shared store collections keep their old contents and get the new ones on top. The "all stores" header entry shows up twice, stores are duplicated in the full list and in the alphabetical index, and gastronomy stores pile up. A store with several gastronomy categories even appears more than once within a single fetch. Each fetch should produce exactly one clean copy of each list, with each store listed once.

Before loading, LojaFetchForUser tries to reset shared state. It calls Constants.todasAsLojas.removeAll(listLoja) and Constants.alphaIndexer.remove(listLoja), but listLoja is a freshly made, empty local ArrayList. The first removes nothing. The second tries to remove a key equal to an empty list, which matches nothing. So both collections keep everything from the previous run. Constants.arrayStringLoja is never reset before the " Todas as Lojas" (or other-locale) header is appended, so the header repeats. Constants.todasDeGastronomia is never reset either. On top of that, the category loop adds the store to todasDeGastronomia once for every category with code "144", so a store carrying that code in several categories or segments lands in the list several times.

The fix is to clear the collections for real: arrayStringLoja before the header is added, and todasAsLojas, alphaIndexer and todasDeGastronomia next to the existing resets of indexes and indexesArray. I then drop the unused listLoja. For gastronomy I add a contains check before adding. The loops stay as they are, since they may also feed other per-category state and breaking out of them early could skip that work. contains depends on Loja equality, but the same instance is added each time, so identity equality is enough. A test should run the fetch twice and check that the header appears once and the list sizes don't change. It should also check that a store with two "144" categories appears once in todasDeGastronomia.